The compare-packages add-to-cart test only checks that a single bulk cart request reaches the backend. It says nothing about whether the right packages end up in the user's cart or whether the app records them locally as in the cart. A regression that sends the wrong codes, or never marks items locally, would still pass. The test should verify the real outcome a user sees.

Today theComparePagesAddToCartFillsTheCart signs in, opens the compare page for PKG102 and PKG104, posts "102,104" through the JavaScript bridge, and waits for CartActivity to start. Its only backend check is that one "POST /v1/cart/multiple/" request was recorded. That pins how the request is sent, not what it achieves. A payload with the wrong ids, or a different but valid endpoint, slips past or fails the test for the wrong reason. The test also ignores the client side: the app's local record of what is in the cart.

I want to assert on state instead. On the server side, Cart.packages(backend, PHONE) should return exactly "Diabetes Care Package" then "Advanced Heart Care Package". Checking the ordered list also pins order and the absence of duplicates. On the client side, I keep the SharedPreferenceHelper that SignIn.signIn returns, which it probably already does, and check isInCart for both "102" and "104". That needs imports for Cart, SharedPreferenceHelper and Arrays. The Cart helper's package names and ordering still need a look to be sure the expected list matches.